The wealth fund trade list and the broker trade record list do not reliably give users readable labels. Rows should carry field titles such as confirmed amount, applied amount and trade status, and the status and payment method should appear as Chinese words like 待确认, 确认成功, 在线支付 and 大额支付, not raw values. Without this, users cannot tell what a number means or where a trade stands.

The existing tests in WealthJobsTest check that product names such as 示例成长股票 and 示例平衡混合, or the trade type 认购, appear on screen. The filter panel already groups 交易状态 with 全部, 处理中 and 成功, and clickRow finds a row by the text 待确认, so at least that status string reaches the record list. Nothing checks that the rows name their fields or spell out every state and payment method. The row rendering probably binds bare values or backend codes for confirmed and applied amount, status and pay type. I plan to put the mapping from code to word in the row binding of the list screens, and not in the tests, so every screen that shows a trade gets the same labels.

The tests should pin down the words a user actually reads. On the fund trade screen, the root view's texts should include 确认金额, 交易状态, 申请金额, 待确认 and 确认成功. On BrokerRecordListActivity, they should include 交易状态, 确认成功, 在线支付 and 大额支付. I use containsAll over texts(root(...)) and not exact ordering, because the row layout may still move around. I need a java.util.Arrays import for the expected lists. The existing checks, the row click on 待确认 and the amount extra passed to BigAmountDetailActivity must keep passing. That means the label text must not take over the value that clickRow matches on, and it must not change the 200000.00 value.